The club screens read their dimension and string resources through AppUtils helpers with an unclear "2" suffix, getDimensionPixelSize2 and getString2. Everywhere else they would be expected under the plain names. Every call site in the club controllers, fragments and adapters should use the conventional AppUtils.getDimensionPixelSize and AppUtils.getString. This keeps the API consistent and lets the odd variants go, with no change in what users see.

ClubTabsController reads its star width, height and margin from dimen_9, dimen_8 and dimen_5 once, in the constructor. It also reads the avatar corner size from dimen_3, and it formats player_num with the member count. All of this goes through the suffixed AppUtils helpers. MyClubFragment, MineClubPanel and the club list adapters repeat the same pattern. Those adapters also read sizes such as dimen_50 and dimen_15. I am renaming the calls, not wrapping or aliasing them. Keeping both names would leave two ways to do the same thing.

The swap is only valid if AppUtils.getDimensionPixelSize and AppUtils.getString exist. They must take the same arguments and return the same values: a pixel size for a dimen id, and a formatted string for an id plus varargs. That still needs a look in AppUtils itself.

Other call sites of the "2" variants probably exist outside these club files. They need the same rename before the old helpers can be deleted. A check should confirm that star sizes, avatar corners and the player-count text stay the same.